The border class used to frame panels inside windows and dialogs is called GuiWindowBorder2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover copy of some other window border. I want it renamed to describe its actual role, which is framing panels, and every caller updated to match, with no visual change.

In the export wizard window, iconView, specificPanel, exportMediaPanelHolder and exportSettingsPanelHolder all call setBorder(new GuiWindowBorder2()). The same call appears in ExportSettingsLocal, GuiAccountManager, GuiBuildDialog and GuiQuestionDialog. In every one of these places the border goes around an inner panel or view, never around a top-level window. So the name is misleading. The class itself is a nine-patch border 15 pixels wide (borderWidth = 15), built from pieces p1 to p4 and p6 to p9. I will rename it to GuiPanelBorder and add a short doc comment saying what it draws. I am keeping the class as it is instead of merging it with another border or changing how it paints, because this is purely a naming cleanup.

The class file needs to move so that its name matches the new class. Every setBorder call site changes to the new name. Comments that mention the old name need updating too, for example the note in GuiQuestionDialog saying the empty borders replace the earlier ones. After the rename I should search the project for any other references, such as imports or resource lookups tied to the old name. The behaviour must stay exactly the same, so the test is simply that the project compiles and these dialogs and panels render their frames the same way as before.